The share screen's presenter calls RxJava through short, unclear names: one-letter interfaces, methods all called `a` or `b`, and a disposables container typed by a bare letter path. None of these match the library's documented public API. So the class is hard to read and review, and it probably won't build against the normal RxJava 2 and RxAndroid artifacts. It should use the library's standard public types and methods. Image loading, watermark composition, scaling, saving to the album and writing the share files should behave exactly as they do now.

Today every async step in this presenter follows the same pattern. `f_2.a` takes an `h<T>` whose `a(g<T>)` does the work and pushes results through `emitter.a(...)`, sometimes followed by `emitter.b()`. Then `.b(io.reactivex.f.a_2.a())` runs, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.a(consumer, consumer)` with two `d<T>` callbacks. The `disposables` field is an `io.reactivex.b.a_2`. From how they are used, these are the create / subscribeOn / observeOn / subscribe chain, with an onNext/onComplete emitter and an accept callback. The names themselves say nothing about that, and the same name `a` stands for three different operations depending on its arguments.

My plan is a mechanical rename, one to one, with no change to structure or behaviour. `f_2.a(h)` becomes `Observable.create(ObservableOnSubscribe)` and the callback becomes `subscribe(ObservableEmitter)`. `emitter.a` becomes `onNext` and `emitter.b` becomes `onComplete`. `d<T>.a` becomes `Consumer<T>.accept`. The field becomes a `CompositeDisposable`. I map the schedulers by position and by how the neighbouring presenters use them, where `Schedulers.a()` is clearly `Schedulers.io()`. The `.b(...)` scheduler is probably the io scheduler and the `.a(...)` one is the Android main thread. I write them fully qualified, as the resource downloader does for the io scheduler, so I don't need to add scheduler imports. I could rewrite the chains with lambdas, or move to Single or Completable since each one emits a single value. I won't do that here: a pure rename is easy to check line by line against the current chains, and changing the stream types would change completion semantics.

Resolving overloads needs care. `f_2.a` also takes a `Callable` elsewhere, and the downloader's version becomes `fromCallable`, not `create`. In this file every source is an `h`, so all of them map to `create`. The single-argument `.a` after `.b` is observeOn, and the trailing two-argument `.a` is subscribe. I'll check each of the six chains (loadImage, the watermark composition, scaleImages, saveToAlbum, and the two share-file writers) so none is left in the old form.

I'll keep the current emitter behaviour as it is. loadImage and the composition step call onComplete after onNext. scaleImages, saveToAlbum and both share writers only emit onNext and never complete. The rename has to copy that exactly, not even it out. The order of field writes also stays the same. `originBitmap` is assigned inside the subscribe callback, and the main-thread consumer reads the field, not the emitted value. The saveRequested check and the watermarkState / plainState guards stay where they are.

Other presenters and the resource downloader move to the same names, so this class has to follow. `ShareContract` and the utility classes it calls don't change. I still need to check whether anything else in the project refers to this class's `disposables` field or depends on the old type.

For testing, I'd set RxJavaPlugins and RxAndroidPlugins to use a trampoline scheduler and drive the presenter with a fake view. The test should check that loadImage calls `showBitmap` and then moves on to composition. It should check that a save requested before composition finishes runs once the composed bitmap is ready. It should also check that the watermark and plain share files are each written at most once, even when called again, so the state guards still hold after the rename. A separate check that the work really runs on the io scheduler and lands on the main thread would catch a swapped subscribeOn/observeOn mapping.